The test helpers in TestSystemBet have names that no longer match what they hold. addSystemBetGame takes parameters called betCode and betOutcome, but it passes them to setGameCode and setHandicap. In getEventResult, the single local event result is named systemEventResult3, as if there were others. Anyone reading or extending these fixtures has to look past the names to see what each value really is. I want every name in these helpers to say plainly what it holds, with no change to how the test data is built. Related classes are getting the same clean-up.

Right now addSystemBetGame builds a SystemBetGame. It sets its game code from a parameter named betCode and its handicap from one named betOutcome, then links the game back to its SystemEvent and creates the event's list if there isn't one yet. The names suggest a bet code and an outcome, which is misleading. Nothing about outcomes happens in that method. The values go straight into gameCode and handicap. getEventResult builds one SystemEventResult and calls it systemEventResult3, which implies a set of numbered siblings that don't exist there. Both look like names left over from earlier code that were never tidied.

My fix is to rename the parameters to gameCode and handicap, matching the setters they feed, and to rename systemEventResult3 to systemEventResult. I'm choosing plain renames over reshaping the helpers, because the goal is readability with identical behaviour. Moving the calls around or merging helpers would make that harder to check. I'll keep the argument order and types of addSystemBetGame, so every caller compiles and passes the same values to the same slots. The new parameter names don't clash with anything already in those method bodies. In getEventResult, the gameCode and handicap parameters already have those names, so I only touch the local variable there. The other locals, systemOutcomeResult and systemOutcomeResult2, and the forecastedList handling stay as they are. I'm leaving those oddities alone on purpose, because this pass is about naming only.

Other files get the same kind of rename. That covers the loop variables in SystemBet's avoidCircularReference, setCircularReference and getSystemCardinalityN. It also covers the constructor argument of SocialBetGameOut, the loop variable in ResponseSocialBet, the temporaries in ScommesseNumber, SviluppoSistema and GeneratoreSviluppiMultiThread, and the matching @param javadoc in GeneratoreSviluppiMultiThread. In each case the new name has to appear everywhere the old one was used in that scope, or the code won't compile.

No new test is needed, because the logic is unchanged. The existing TestSystemBet fixtures should still build the same SystemEvent and SystemEventResult objects, with the same game codes, handicaps, program codes and outcome lists. Any assertions that depend on them should pass exactly as before.